The order screens (chat order detail, B2C order detail, regular order detail, order list) all fill their text views through the shared ViewHolder helper's `setText2`. The "2" suffix says nothing about how it differs from a plain setter, so readers have to look it up, and the odd name spreads to every new screen. Call sites should use the helper's plain `setText` name. Every screen must show exactly the same text as today, including empty placeholders before data loads and fields with missing values such as pay number or pay time.

Today this activity fills its views through `holder`, a ViewHolder built with `ViewHolder.fromActivity(this)`. Two places set text. The setup code clears the status, address, order number and creation time to empty strings while the order loads. The bind code fills those fields from `info`, plus the prices formatted with `FormatUtils.formatPrice`, the trade number, the pay time, the "实付款"/"需付款" label and the VIP discount texts. All of these go through `setText2`. Visibility goes through `setGone`, `setTextOrHide` and, for the VIP discount row, `findView(...).setVisibility`; `setGone` and `setTextOrHide` already have plain names.

The problem is the name, not the behaviour. `setText2` is unclear: a reader cannot tell whether it trims, handles null, or formats differently from an ordinary setter. The same call appears in B2COrderDetailActivity, OrderDetailActivity and OrderListAdapter, and probably in other screens. I want all of them on one plain `setText`, so I'm changing them together instead of leaving a mix of both names in the same screens. The neighbouring helpers `setGone`, `setTextOrHide` and `loadImage` already follow the plain naming pattern.

Another option is to leave the call sites alone and only add a plain alias inside ViewHolder. That keeps both spellings alive, and the unclear one would keep being copied. Another is to drop the helper and call `TextView.setText` directly after `findView`. OrderDetailActivity already does this for the struck-through delivery total, but only because it also needs the paint flags. Doing it everywhere would mean casts and repeated lookups, and any null handling the helper does would be lost. Renaming the calls keeps the helper's behaviour and removes the puzzle.

The main risk is the arguments these calls receive. Before the data arrives they get empty strings. After that they get fields that may be null or empty, such as `orderPayNo`, `orderPaytime` and `orderStatusName`. I still need to check inside ViewHolder that `setText` treats null and empty the way `setText2` did. I also need to check that `setText` has no overload that resolves differently for a `String` argument, for example a resource-id variant. The constant labels "实付款", "需付款", "VIP会员立减" and "代理专属优惠" must come out exactly as before. The discount text is built as "-" plus `totalVipDiscountPrice`, or a bare "-" in the `else` branch where the discount row is hidden, and that output must not change either. The `setGone` conditions, including the rule that exactly one of `yun_fee1`/`yun_fee2` is visible based on `orderDeliveryFee`, stay as they are.

The same rename has to happen in every other caller of `setText2` across the project, not just the four files I have been looking at. I'll search the whole project for the old name before deciding what to do with it. If any caller stays, the build would fail if the old method goes away, or the two names would quietly drift apart if it stays. Whether `setText2` itself should then be deleted depends on that search.

A test should bind an order in this activity and check the rendered text of the status, address, amounts, order number and creation time. It should cover status "10" showing "需付款" and other statuses showing "实付款". It should also cover the empty state before loading, a null or empty pay number and pay time (the rows hidden, the text not crashing), and each `isVip` branch producing the expected description and discount string. The same checks on the list adapter's status and price texts would confirm the rename changes nothing a user can see.